The supplier-selection click handler in SupplierDialog copies the adapter into a short-lived local alias just to use it. This adds noise to a small callback. Tidy it so the handler reads directly without changing what the tick/untick selection does.

In the item-click listener, the handler first assigns `adapter` to a local `SimpleAdapter la`. It then uses `la` to fetch the previously ticked row at `balanceIndex`, set its "img" to `list_false`, fetch the tapped row at `position`, set its "img" to `list_true`, and call `notifyDataSetChanged`. Then it stores `position` into `balanceIndex`. The alias holds the same reference and adds nothing, so I can drop it and call `adapter` directly in all three places. That only compiles if `adapter` is reachable from the anonymous class the same way it is now, and since the alias already reads it there, it is. Behaviour stays identical.

I considered leaving the alias in case it guards against `adapter` being reassigned later. But it is read at click time either way, so it gives no snapshot benefit. Nothing else in the file needs to change. A test, if written, should confirm that tapping a row moves the tick from the old row to the new one and updates `balanceIndex`.